LiveViewActivity relies on two helper classes whose names, PreferenceChangeListener2 and CancelListener2, do not say what they do. One forwards preference changes to loadPreferences, the other refreshes controls when a dialog is cancelled. Give them descriptive names so the activity's wiring can be read without opening each class.

LiveViewActivity keeps a final preferenceListener field built from PreferenceChangeListener2. The time-lapse dialog also passes a CancelListener2 to setOnCancelListener, next to TimeLapseClickListener and CancelDialogListener. Their class comments say the first passes only the changed key to loadPreferences and the second refreshes the activity's controls on cancel. The numeric suffix carries no meaning, and next to CancelDialogListener it reads as one more variant of the same thing. I'll rename them LiveViewPreferenceListener and RefreshOnCancelListener, which say what each does and keep the type apart from CancelDialogListener.

This is a pure rename. The class bodies, the constructor taking LiveViewActivity, and the stored activity field stay the same. The file names have to move with the classes, and the constructor calls in this activity need updating. I should still search the project for any other place that builds either class, since they are package-private and could be used elsewhere in the package. No behaviour changes, so a compile is the real check.